The shared base activity is hard to read because its helper methods use throwaway parameter names such as clc, visible1 through visible5, str and str2, OCL, datentify, arg0, gvmenu and listcardkind. Anyone writing a subclass has to open each method body to learn what each argument means, for example which header button each visibility value controls. I want these parameters renamed to say what they hold, and a few needless temporary variables folded away, without any change in behaviour or in the public method signatures that subclasses call.

Right now BaseActivity offers a set of helpers that subclasses lean on: setTitleclickble, the two setHeaderView overloads, jumpString and the jumpData overloads, ShowSureDlg, DataProcess, the onResponse callback inside the request helper, and the three Bind*item adapter builders. What they do is fine. The trouble is their parameter names. setHeaderView(visible1, visible2, visible3, visible4) sends those values to btnreturn, top_next_button, top_creat_button and top_share_button in that order, and the five-argument overload sends visible5 to top_btn_delete. A caller only learns which number is which by reading the body. jumpData(clz, str, str2) stores str under "id" and str2 under "cardid". The Bind helpers take a ListView named gvmenu, even though the type is a ListView and not a grid, and a list named listcardkind that really holds provinces, cities or schools.

My plan is to name every parameter after its role. In setHeaderView they become returnVisible, nextVisible, creatVisible, shareVisible and deleteVisible. I am keeping "creat" on purpose so the name lines up with the top_creat_button field. jumpString's argument becomes data to match the "data" extra. jumpData's arguments become id and cardid, matching the extra keys they are put under. OCL becomes listener, datentify becomes code, since it is the status code DataProcess switches on, and arg0 becomes obj. The Bind helpers get listView together with provinces, cities or schools. The @param tags in the javadoc get the same updates so they keep matching.

While I am in the file I will also fold three redundant temporaries. getapp will return the cast of getApplication() directly. toUrl(String) will return new UrlMap(Url) directly. delayfinish will call postDelayed on a new Handler() rather than declaring the variable first and assigning it afterwards. Each of these gives the same result: the same object is returned, and the same Handler is built on the current thread and posts the same Runnable.

I am not renaming the methods themselves. setTitleclickble, ShowSureDlg, DataProcess and BindProitem all have odd spelling or casing, but subclasses probably call them by name, and changing them would mean hunting down every caller. Java parameter names are not part of a method's signature, so renaming them cannot break overload resolution or any subclass that overrides or calls these methods. The same holds for the anonymous onResponse override, where only the type BaseObject<T> matters. I will also leave the Url parameter in toUrl and the "呵呵 code:" println alone. Neither gets in the way, and removing the log line would change output.

There are a few edge cases to check. Inside setTitleclickble, the parameter name must not shadow the title field it calls setClickable on, and clickable does not. In ShowSureDlg the String parameter is already called title and hides the field of the same name, so I am not touching it. The local title_tv is what gets the text, which is unchanged. In jumpData(long), renaming the argument to id does not change which putExtra overload is chosen, so the value is still stored as a long. All the intent keys "data", "id" and "cardid" stay exactly as they are.

Since behaviour does not change, no new test is needed beyond the project still compiling and the existing screens working. If I wanted to pin anything down, I would check two things. First, the five-argument setHeaderView should still set the delete button last, after delegating to the four-argument version. Second, jumpData with two Strings should still put the first under "id" and the second under "cardid", because those are the spots where a mixed-up rename would slip through quietly.